The banner image loader still calls opaque helpers in b.b.a.o.f for its decode options and layout lookup. It also imports a Logger from ad.util that the banner code is dropping. The calls should go through clearly named device utilities so the banner flip behavior is readable and consistent with the rest of the banner code.

ImageLoadTask decodes the image file on the work executor using options from b.b.a.o.f.a_8(). It then posts a task that inflates "mimo_banner_item_image" twice through b.b.a.o.f.b and adds both views to the banner's flipper. The helper names say nothing about what they do. The banner view and manager are moving to DeviceUtils (getLayoutId, getIdentifierId, isViewVisible) and to app.Logger. If this class stays on the old calls, the banner code is split between two helper sets, and the old Logger import may stop resolving.

So I'm swapping the decode-options call for DeviceUtils.getDecodeOptions() and the layout lookup for DeviceUtils.getLayoutId, and replacing the Logger import. The threading split between decoding off the main thread and touching views only in the posted task stays as it is. The two-view loop and setImageBitmap are unchanged. A test should check that the flipper ends up with two image views from the banner item layout, and that decoding still uses the same options as before.